In the orders screen, once the screen is recreated (by rotation, or by restoring after the process was ended), the other order tabs stop reloading when an action on one tab changes the orders. For example, cancelling an order leaves the "all" tab showing its old status. After recreation, every tab should keep refreshing as it does on first launch.

Right now the adapter caches fragments in mFragments, and only getItem fills that cache. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragments the fragment manager restored by their tag and never calls getItem. That leaves mFragments empty, or getItem builds fresh instances the pager never shows. Code that goes through getFragments() then holds fragments that are not on screen. That is probably why the refresh after an order action, such as the EventRefreshOrder2 path, never reaches the visible "all" tab.

I'll override instantiateItem, call super, and put the result into mFragments at that position. That way the cache always mirrors what the pager really displays, whether the fragment was just created or restored. Patching getItem would not help, because it is never called on restore. I'll also trim the old comment on getItem, since the guarantee now comes from instantiateItem. The test should build the activity, recreate it, cancel an order on tab 1, and check that tab 0 reloads and shows "已取消".